Link-request and add-approval calls give poor errors on malformed input. If an element of the "link_requests" or "approvals" array is not an object, for example a bare number or a string, the call fails with a raw JSON error instead of the usual "missing field" validation error. The add-approval flow has a second problem. It looks up the approver's email before checking that the approver exists, and it rejects an approver only when there is no email and no user. An approver ID must be rejected whenever no user row exists, and both flows should answer with the standard API error codes.

Today, linking requests, the other path that collects IDs from "link_requests", and adding approvals all read each array element with getJSONObject(i) and then optJSONObject on the nested key. The getId helper already handles a missing nested object: it raises 4003 when the object is null and 4001 when the id is not a number. The weak point is one step earlier. getJSONObject(i) throws a JSONException when the element itself is not an object, so an input like [5] or ["x"] never reaches that validation and does not come back as an SDPAPIException.

I'll add a small private helper, getObject(array, i, key), that uses optJSONObject(i) and returns null when the element is not an object, and otherwise returns the nested object under the key. A null from it reaches getId, which then gives the same 4003 a missing "linked_request" or "approver" gets. I prefer one helper over wrapping each call site in try/catch, because the three sites do the same thing and should behave alike. In the link loop I drop the local link variable. The comments are read with links.getJSONObject(i) only after getId has succeeded, which means the element is an object by then, so that call can't throw.

For approvals, the current condition is email == null && getRowOrNull("AaaUser", "USER_ID", approverID) == null. That accepts any ID for which getUserEMailID returns something even when no AaaUser row exists, and it runs the email lookup on an unvalidated ID. I'll first check for the AaaUser row, throw 4001 "approver" if it is missing, and only then fetch the email. The email may still be null for a real user. The row-building code that uses email stays as it is, so whatever it does with a null email still needs a look.

Tests should pin down several cases. A non-object element in "link_requests" gives 4003, both when linking and in the path that collects others. A non-object element in "approvals" also gives 4003. An object with a non-numeric id still gives 4001. An approver ID with no AaaUser row gives 4001 even if an email could be resolved for it. A valid approver without an email is still accepted. Linking a request to itself still raises the 4001 self-link error, and valid links with comments still store COMMENTS.